On the VIP video detail screen, two things go wrong. Tapping "report" on your own video shows the toast "这是你自己的视频" but then opens the report dialog anyway. Follow and unfollow only work when the screen was opened from a member-list row that passes a "follow" extra. From any other entry point, tapping the follow icon crashes the app. Reporting your own video should stop at the toast. Following the video's owner should work however the screen was reached, because people reach it from several places.

In `onEeventClick`, the "report" branch checks `userid==id` and shows the toast. The `if` guards only the toast statement, so `ShowDialogReport()` still runs on the next line. The fix is to put the toast and an early `return` in one braced block. That way the dialog opens only when the video belongs to someone else.

The follow problem sits in `doAttentionCase` and its partner, the cancel-follow method that calls `cancleCollectNewCase`. Both build the owner id from `Integer.parseInt(follow)`, and `follow` is read from the intent extra. Callers that don't send that extra leave it missing, so `parseInt` throws. A non-numeric value would throw too. I could default the extra or catch the exception, but that would only hide the missing id. The screen already loads the video, and the loaded data carries the owner's id in `mData.data.userid`. Using that in both calls is correct for every entry point and also keeps the two requests in agreement. The comment above `doAttentionCase` should then describe where the id comes from. The `usertype==1?1:5` argument stays the same.

One thing still needs a look: whether the follow icon can be tapped before `mData` has loaded. If it can, `mData.data` would be null at that moment. The tests should open the video both with owner extras and with no `follow` extra, tap follow, and confirm there is no crash and the request reaches the server. A second test should tap report on a video whose owner is the signed-in user. It should check that the latest toast is "这是你自己的视频" and that no report dialog appears, which can be checked with `ShadowDialog`.